The refer-and-earn deep link currently drops players straight into the list of friends they have referred. There is no screen that first shows what they have earned from referrals. We want the deep link to land on a refer-and-earn screen with the player's total earnings and a way through to the referrals list. When that list closes, it should hand its total back so the screen stays current. The referral code also needs to work against the shared app container, which today hands back only generic activity and dialog objects.

Right now AppDataContainer keeps the refer-and-earn activity and the referral activity as plain Activity fields, each with a getter and no setter. It keeps the referral info dialog as a plain Dialog, which has both a getter and a setter. Callers in the refer-and-earn package need more than that. ReferNearnInteractorImpl calls showReferralData on whatever getReferralActivity returns. A23ReferralActivity pulls the stored info dialog into a ReferralBonusDialog variable and calls dismissDialog on it. Neither works against Activity or Dialog. And with no setters, nothing can register either activity in the container, so the refer-and-earn screen could not be reached from the referrals list to receive the total.

I am typing the three fields, and their getters, as A23ReferNEarnActivity, A23ReferralActivity and ReferralBonusDialog. I am also adding setters for both activities, and the info dialog setter takes ReferralBonusDialog. The alternative the code invites is casting at each call site. That would scatter casts through the refer-and-earn code and turn a wrong assignment into a runtime failure rather than a compile error. The cost is that the common package now imports from the refer-and-earn package. I accept that, because the container already imports other feature types such as GiftVoucherDialog.

The new refer-and-earn activity registers itself in onCreate. In onDestroy it clears the reference only if the stored one is still itself, so a newer instance is not wiped by an older one being torn down. A23ReferralActivity probably needs the same set and clear pattern now that setReferralActivity exists. That needs a look, as does whether the referral screen calls updateTotalEarnings on the stored refer-and-earn activity, and whether that activity can be null when the screen is opened some other way. Alongside this, the deep link in CommunicationHandler switches to A23ReferNEarnActivity, and MyReferralInfoDialog is replaced by ReferralBonusDialog.

Tests should pin down four things. The deep link opens the refer-and-earn screen. The container returns the registered activity and returns null once that activity is destroyed. A stale destroy does not clear a newer registration. Storing a new info dialog dismisses the previous one first.